Saving the edit-profile form without choosing a new picture currently sends a broken image value, "data:image/png;base64,null". That can overwrite the stored profile picture. Saving with no picture chosen should leave the existing picture untouched. A regression test should cover this.

In Two_FrEditProfileView, callUpdate reads the form fields at call time and passes "data:image/png;base64," + encodedImage into Update. encodedImage is only set by a gallery pick. When the user edits only, say, the password, encodedImage is null, and Java string concatenation produces a data URI ending in "null". The server probably takes that as a new picture. My fix is to branch on encodedImage: send the data URI when a pick exists, and send an empty string in the image slot otherwise. I still need to check that the back end treats an empty string as "no change".

The test, savingWithoutAPictureKeepsThePicture, opens the profile and enters edit mode. It waits for the existing name to load and captures helper.getData("userProfile"). It then changes only the password, saves, and waits for the date_updated toast. The stored profile must be identical to the captured value.